In the layout that keeps the app bar in sync with scrolling content, two things go wrong. When the content is already at its top, a downward drag cancels the touch gesture, so a hidden app bar can't be pulled back into view. When a pager page is hosted in a ViewPager2, looking up its fragment can pick the wrong one or throw and crash. Dragging should reveal the bar, and the lookup should fail quietly.

In the nested pre-scroll handling, I send an ACTION_CANCEL to the content whenever canScrollingViewVertically(dy) is false. That is too broad. When the content sits at its top and the user drags to scroll upward (dy negative) while the bar is translated off-screen (translationY below 0), the parent can still consume that movement to bring the bar back. Cancelling kills the gesture before that happens. So I keep the cancel only when dy is at least -1, which also tolerates a one-pixel jitter, or when translationY is already at or above 0, meaning nothing is hidden to reveal. A test should drag down with the bar partly hidden and content at top, and check the bar comes back and no cancel is sent. A second drag with the bar fully shown should still cancel.

For the pager, the item view from findViewHolderForAdapterPosition is ViewPager2's container, not the fragment's view. findFragment() then walks up to an ancestor fragment or throws IllegalStateException. I want the first child of that container, the page root. I accept the fragment only if its view is that exact child, so an enclosing fragment isn't mistaken for the page. I also catch IllegalStateException in findFragment and return null, which falls through to the pager's own check.